In the menu item click listener, the field and constructor parameter holding the dish are called `menu`, even though their type is `ItemMenu` and the class also holds a `CategoryMenu`. Readers can mix up which menu is meant. Rename it so the dish and the category are told apart at a glance. Behaviour stays unchanged.

`MenuItemClickListener` keeps a `NowHeaderView`, a `Restaurant`, an `ItemMenu` named `menu` and a `CategoryMenu` named `categoryMenu`. In `onClick` it puts all three into the intent under "restaurant", "item_menu" and "category-menu" and starts the activity from the view's context. Next to `categoryMenu`, the bare name `menu` does not say which of the two menus it is. I'll rename the field and the constructor parameter to `itemMenu`, so each name matches its type the way `categoryMenu` already does. A similar rename is going into `OrderTaxRequestCallback`, where `callback` becomes `call`.

The extra key "item_menu" stays exactly as it is. The comment ties these keys to the single-dish path of `OpenPreviewClickListener`, and the receiving activity reads them, so changing a key would break that pairing. The field is package-private and final, so I still need to check whether any other class in the package reads `menu` directly. Any such reader has to be updated. No behaviour changes, so compiling and confirming the intent extras are unchanged is enough.